The wallpaper code passes bare numbers to Android framework calls: 9.80665 for gravity, 0 as a colour and as a file mode, 1 as a toast duration, 16 as an SDK level, and 0xff000000 as a notification colour. Readers have to guess or look up what each one means. The project wants these replaced by the platform's named constants, with behaviour unchanged, so the intent is clear and the code is easier to maintain.

In FlagWallpaper, the accelerometer setup seeds accelMagnitude and prevAccelMagnitude with the literal 9.80665f. The quote bitmap is cleared with drawColor(0), and quote.png is opened with openFileOutput mode 0. The other classes use the same pattern. SetMusic writes the music path with mode 0 and needs a comment to explain that 0 means MODE_PRIVATE. FlagStart and LWPService2 pass 0 to setDefaultValues and getSharedPreferences for "alwp_flag3d.24122018". FlagStart compares SDK_INT to 16. LWPService2 sets the notification colour to 0xff000000. Settings passes 1 to Toast.makeText.

Each literal matches an existing framework constant, so I swap in SensorManager.GRAVITY_EARTH, Color.TRANSPARENT, Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN, Color.BLACK and Toast.LENGTH_LONG. Adding my own constants would only duplicate what the platform already names. These are compile-time constants with the same values, so nothing changes at runtime. Because the change is value-preserving, I don't see a behavioural test to write beyond confirming it builds. LWPService2 needs an import for android.graphics.Color, and FlagWallpaper probably needs Color imported too, which I still need to check. The SetMusic comment can drop its "mode 0" wording once the constant speaks for itself.